Several Robolectric test classes for the app read a TextView's content the long way. They cast the result of findViewById to TextView, call getText and then toString, all inline, and the same pattern repeats across the address, car, order, home-tab and start tests. It makes the assertions hard to scan and it means each file imports TextView only for the cast. There already seems to be a shared way to read a view's text by id, and these tests should use it consistently so that every assertion says plainly which text it expects. Behaviour must stay the same.

In the address tests, the name helper reads a row's name with a cast to TextView, then getText().toString(). The assertions on the address column of the first row, and of the row after an edit or a delete, do the same. MyOrdersTest already calls text(row(lv, 0), id) for the order number, so the base AppTest probably provides a text(View, int) helper that takes any view root and an id. Because HomeTabTest passes activities straight in, it probably also has an overload for an Activity, or something similar. I'll check its signature in AppTest before relying on that.

The fix is to send every such read through text(root, id). That includes the cases where the root is a ListView row, the result of next(...), or a popup's content view. A further helper in AddressTest is not needed, because AddressTest already has row and background helpers and only reads one or two fields. Once the casts are gone, the android.widget.TextView import is unused in AddressTest, and I drop it. The same holds in MyOrdersTest and HomeTabTest. StartTest still uses TextView elsewhere, so there I only replace the call sites. In StartTest I also switch the repeated shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() calls to the existing popup() helper that AddressTest already calls. That removes the RuntimeEnvironment import.

One edge case is text inside waitFor lambdas in CarTest. The helper must behave the same if it is called repeatedly while the list is still empty. The row(...) helper is evaluated either way, so there is no change there. If text returned null for a missing view instead of throwing, the .equals comparisons are written with the literal on the left and would still hold. No new test is needed. The existing assertions are the check: the same strings and the same ids must still pass. Any assertion that starts failing would point to a difference in what the helper reads, for example getText on a non-TextView.